The adornment wrappers describe the same drawing area with two different native rectangle types. Server-side classes use LayoutRect, desktop classes use RenderContext, and text layout uses LayoutRect as well. They should all share one rectangle type for the area an adornment draws into, so the wrappers stay consistent and easier to maintain.

In GradientBackground.draw, the AWT graphics, the rectangle and the base colour are each converted before the native background draws. The rectangle goes through LayoutRect.fromRectangle. The desktop adornments do the same conversion with RenderContext.fromRectangle. RichTextPainter keeps its layout fields as LayoutRect. So one idea, a drawing rectangle, has two names across the code base. I am standardising on a single Bounds type in com.belnevo.sfxnet.internal, which I assume offers the same static fromRectangle factory.

I am not adding adapters or keeping the old names as aliases. Every adornment call site converts a java.awt.Rectangle right before drawing, so swapping the import and the factory call is enough there. The graphics and colour conversions stay exactly as they are. Every file that imports LayoutRect or RenderContext has to move over, and the native draw signatures must accept Bounds; that still needs a check. A test should confirm that drawing a gradient background into a given rectangle produces the same output as it did before.